The red packet countdown timer in the voice room shows the wrong time on devices set to some time zones, such as those with half-hour or quarter-hour offsets. Remaining seconds should always read as minutes and seconds, so 125 seconds shows "02:05" everywhere.

Right now `RoomRedPacketView` formats the remaining seconds by multiplying `lastTime` by 1000 and passing the result to a lazily created `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time since the epoch. The formatter applies the device's default time zone, so in a zone whose offset is not a whole number of hours the minutes field shifts. It also only shows minute-of-hour, so anything an hour or longer wraps back to small values. This is the wrong tool for a countdown.

I'll build the string from the number directly: `lastTime / 60` and `lastTime % 60`, each padded to two digits with `String.format`, still using `Locale.getDefault()`. This has no time zone dependency, so the `timeFormat` property and the `SimpleDateFormat` import can go. Durations of an hour or more now show minutes above 59, for example "60:00", which fits a countdown. The `lastTime > 0` branch stays the same. A test should check that 0, 59, 60, 125 and 3600 give "00:00", "00:59", "01:00", "02:05" and "60:00", and that the result does not change with the default time zone.